If the screen is rotated while the stats or match screen is still showing its "Proszę czekać..." progress dialog, that dialog outlives the destroyed activity. The old dialog stays attached to a dead window, which leaks it and can crash. Every loading dialog on these screens should close when its screen goes away, and tests should cover rotation during loading.

StatsActivity and MatchActivity each build a ProgressDialog inside their AsyncTask subclasses and show it in onPreExecute. Nothing closes it except the task's own completion. A rotation recreates the activity while the download is still running, so the dialog still belongs to the old instance. My fix is for each activity to keep a list of the dialogs its tasks show, added in onPreExecute, and to dismiss them all in onDestroy. MatchActivity has three tasks with dialogs, including the avatar loader, so each one registers. I prefer this to cancelling the tasks or retaining them across configuration changes because it touches the least code and leaves the download logic as it is. Dismissing a dialog the task already closed is probably harmless.

To test it, the shared test-server rule gets a helper. It overrides the AsyncTask executor so that downloads never finish, runs the given load, asserts that the latest dialog is showing, recreates the controller and returns that dialog. Each activity test then asserts the dialog is no longer showing. For the stats screen the load is controller.setup. For the match screen it is a pause and resume, which reloads the lists because they are still empty.